Kugou lyric lookup is locked inside one file. The candidate-choosing step is private, and the body reading and LRC parsing go through extension helpers. Other lyric sources and repository files cannot reuse them. The Kugou steps should be callable across the repository package, and all sources should share the same limited body read and LRC parser.

Right now `chooseKugouCandidate` is a private extension on `MusicRepositoryImpl`. It rejects unsuccessful responses and null bodies. It reads the body through `body.readUtf8Limited(2_097_152L)`, which returns null past 2 MiB, and then scores the first five candidates. I want a Kugou fetch routine elsewhere in the package to search, call this chooser and then download the lyrics, so the chooser becomes internal. The lyrics-response parser gets the same visibility. The newer Megalobiz and Musixmatch code reads bodies through `readUtf8Limited(body, limit)` on the repository. So I switch to that call form and keep the 2,097,152-byte cap, the null-on-oversize behaviour and the scoring.

I could have left the extension form, but then two helpers would do the same job. The old extension helper and `parseLrcString` probably need a look and removal wherever else they are used. A test should confirm that an oversized body still yields null, as do an empty candidate array and an unsuccessful response.